When a user types quickly in the team search field, every keystroke at or past 3 characters starts a new search, and earlier searches are never cancelled. Their results can arrive after a newer query's results and overwrite them, or pile up as wasted network calls. Each text change should cancel any search still in flight, so that only the latest input's results are applied.

Right now afterTextChanged in SearchTextWatcher stores the text in viewModel.searchInputText whenever challengeId is set. For input of 3 or more characters it subscribes a fresh SingleResumeNext chain on Schedulers.io, observed on the main thread, feeding a SearchResultsObserver. The subscription is never kept, so an earlier request stays live and its observer still runs when it completes. A comment says the observer checks the length again when results arrive. That probably catches a reset to short input, but probably not an out-of-order response for a different query of valid length. The fix is to keep the Disposable in a field on the watcher, dispose it and clear it on every change, and capture the new one.

I grab it with doOnSubscribe after observeOn, not from the return value of subscribe. SearchResultsObserver is passed as an observer object, so subscribe does not hand back a Disposable. I dispose before the length check so that dropping below 3 characters also cancels the pending search, not just a newer query. A test should type "abc" then "abcd" with the first response delayed, and check that only the "abcd" results are applied. It should also check that cutting "abc" back to "ab" stops the in-flight result from landing.